When a cart line holds more units than the chosen SKU has in stock (for example a line of 11 of the white porcelain vase when only 10 are left), tapping the line opens the SKU sheet with the quantity already lowered to the stock figure. The user never changed it, and nothing tells them it changed, so confirming the sheet can quietly alter their cart. The sheet should open at the quantity actually on the cart line. The stock limit should still stop the user from raising the quantity further.

In SkuFragmentV2 the number button is set up in a fixed order. First `setCount(skuSelection.amount)`, then `setCallbackEnable(true)`, and only after that `setMaxCount(skuSelection.inventory)`. The sheet shows 10 for a line of 11, so `setMaxCount` probably clamps a count that is already above the new maximum. Because the cap arrives after the amount, the line's real amount gets overwritten before the user sees it. I still want to read NumberButton to confirm that `setCount` on its own does not clamp against an existing max. If it does, changing the order alone won't help.

The smallest fix is to apply the inventory cap first and then set the amount, keeping the comment about the cap beside it. I could instead stop NumberButton's `setMaxCount` from clamping. But other screens may rely on that behaviour, and a local reorder keeps the change inside this sheet. Pressing plus above the cap should still reach `onMaxReached` and its toast, because the max is still set. Confirming the sheet unchanged must keep 11, not write back 10.

The cart test needs the second-warehouse product (p2001, s2001-m) added with amount 11 instead of 1. Every cart total it checks then moves by ten more units: the first and second cart both show ¥1364.00 instead of ¥484.00, and the edited second cart shows ¥1304.00 instead of ¥424.00. The new check opens the row showing 白瓷花瓶 and waits for 中号 on the sheet. It asserts that `et_ab` reads "11", then taps 确定 so the rest of the flow, the warehouse chooser naming 华东仓 and 华南仓, runs as before.